Error messages for non-5xx failures in the RedPay side effects are built through calls on ActivityDetailsUtils that are spelled differently across files, including buildErrorMessage, buildStatusMessage, buildStatusCodeMessage and formatStatusError. Callers should all use the error-message builder from the activity-details repository package the same way, so that these side effects compile against it and produce messages consistently.

In GetUserSpecificPaymentInstrumentsSideEffect, when the status code is neither InternalServerError nor BadGateway, the message comes from ActivityDetailsUtils.buildErrorMessage(response, StringBuilder(), '(', "): ", response). The helper now probably lives as an extension in the repository package and takes the response as its receiver. So I import com.lorralin.kmp_activity.feature.activityDetails.repository.buildErrorMessage and call response.buildErrorMessage(StringBuilder(), '(', "): ", response). The receiver moves out of the argument list, and the remaining arguments keep their order and values.

The same edit is needed in every side effect that still goes through ActivityDetailsUtils, in both foundation and foundationv2. That covers the sites calling buildStatusMessage, buildStatusCodeMessage and formatStatusError, which should all become buildErrorMessage. I should check that those three names really meant the same helper, because after this they share one formatting. The two 5xx branches keep their literal strings. A test should pin down that a non-5xx response yields the same message text as before, and that InternalServerError and BadGateway still map to their fixed strings.